Money amounts from the server arrive in cents, but the cash-details income and expenditure figures are run through a helper whose name, parseDoubleOrZero, suggests text parsing with a zero fallback. Readers misread the conversion. Each call should say plainly that it turns cents into yuan.

The income or expenditure total for the selected tab is formatted with MoneyUtil.formatAmountPlain applied to MoneyUtil.parseDoubleOrZero(totalInfo.getIncome()) or getExpenses(). That overload takes a long in cents and only delegates to centsToYuan. The value shown is already right, but the name misleads. A nearby comment in the goods adapter even claims the money text is "parsed to a number and reformatted", which shows how easily it is misread. I will call centsToYuan directly here and delete the alias from MoneyUtil, so the misleading name cannot be used again. A better comment would not stop new callers from picking the alias.

Because the alias delegated straight to centsToYuan, the displayed amounts should not change. Deleting the long overload means every remaining caller must switch: the goods adapter, WaterBarActivity's total, and WithdrawActivity's balance, limits and prefilled input. The compiler will flag any I miss, provided the getters return long, which still needs a look. A test should pin down that a cents value from totalInfo shows as the matching yuan string in both the revenue and expenditure branches.